The live sticker filter no longer builds against the current bitmap and sticker-geometry helpers. Its calls to the text-bitmap helper and to the sticker math routines (distance, point projection, screen-point conversion, point distance) use a calling form those helpers do no longer accept. The filter should build again and behave exactly as it does now: same sticker sizing, face-point projection, name-sticker text rendering and guide-line rule. Separately, the drawable-loading step for sticker files should be callable from elsewhere in the same module, so it can be exercised directly and not only through the whole filter.

The filter leans on two helpers throughout. `BitmapUtils.createTextBitmap` renders the text for `AREmojiSceneFrom.LIVE_LIKE_NAME` stickers. `StickerMath` supplies `distance`, `projectPoint`, `toScreenPoint` and `pointDistance`. Those feed the face size, the sticker's width or height, the 106 projected face points, the four projected quad vertices, and the anchor guide line. Every one of these call sites invokes the helper's members as if they were static or top-level-object members called straight on the type name.

The helpers appear to be reached through a shared instance now, not through the type itself. `BitmapUtils` exposes it as `INSTANCE` and `StickerMath` as `instance`. I should confirm both declarations before editing, because the casing differs and the compiler is the only real check here. Other files in the same batch show similar alignment work: `toColorIntOrNull` becomes `parseColorSafely`, and `FromScene` becomes `ShotScene`. So this is probably part of a wider pass that brings callers in line with how the utilities are declared, and not a behaviour change.

One alternative is to add static-style forwarding on the helpers, such as `@JvmStatic` or top-level wrappers, so this file could stay untouched. I would rather not do that. It changes shared utilities that other callers already use in the instance form, and it creates two ways to call the same thing. Going through the instance explicitly at each call site is mechanical and local. Because the arguments stay identical, the maths cannot drift.

The care point is keeping every argument exactly as it is. Name stickers are sized by height: `newH0` is the start-to-end distance times `stickerData.scale` times `scale`, and the width follows the bitmap's aspect ratio. All other stickers are sized by width in the same way. The guide line is added only when `filterEnabled` is on, `sticker.scale > 0f`, and either `abs(offsetX)` or `abs(offsetY)` exceeds `0.7f`. Its length is the reference distance times `AppSettings.anchorLineRatio()`, divided by the distance from centre to anchor. That divisor can be zero if the centre and anchor coincide. That is unchanged by this work, and I am not touching it. The nested `toScreenPoint(projectPoint(...))` calls for the centre and anchor need both levels changed. The text bitmap call keeps `spToPxFloat(20f, context)`, white text, the resource id `2131296258`, `12f`, and the shadow colour falling back to `Color.BLACK`.

`loadDrawable` moves from `private` to `internal`. The logic stays the same: clean-sticker URLs get the generated shadow, other files are decoded as they are, and a failed decode yields null. Widening the visibility lets module code and unit tests reach it without going through the full render path. I should look at what in the module will call it, and make sure nothing outside the module needs it, since `internal` is the right limit.

For tests, `loadDrawable` is now the natural target. A clean-sticker URL should produce a shadowed drawable. A non-clean file that decodes should produce a plain drawable. An undecodable file should give null. On the geometry side, a test should pin that a `LIVE_LIKE_NAME` sticker derives its height from the landmark distance and its width from the aspect ratio, while other stickers do the reverse. The guide line should appear only past the 0.7 offset threshold with a positive scale and the filter enabled. Beyond that, a clean build of the module is the main proof that the call sites match the helpers.